The betting view model force-casts the result of the odds request with `as JSONObject` in two places, even though the request already yields a JSON object. These redundant casts add noise and hide the real return type. Remove them without changing how odds errors are handled.

In two coroutine blocks, `BettingViewModel` calls `BettingOrderHelper.requestOrderOdds(orders, summaryOrder)` inside `withContext(Dispatchers.IO)`. It then casts the result to `JSONObject` before reading `errorcode` and `errormsg` with `optString`. Both casts should be unnecessary. I still need to check that `requestOrderOdds` is declared to return a non-null `JSONObject`. If it does, the cast does nothing at runtime and only clutters the code. If it returns something wider or nullable, dropping the cast would stop the code compiling, or it would quietly change null handling. I confirm the signature first rather than assume it.

This is part of a wider readability pass. Nearby files lose aliased imports such as `w_2` and `BannerPager` in favour of the real names, and a redundant `toDouble()` on the balance goes away. I'm keeping this file to the two cast sites and leaving the error-branch logic exactly as it is. A test only needs to pin down that a response carrying `errorcode` still takes the error path with its `errormsg`, and that a clean response still proceeds.